The view-binding classes name the inflated root view `inflate` and the attach flag `z`. These names tell a reader nothing and are easy to misread. The `inflate` methods should use names that say what each value is, so the code is easier to follow and review. How the methods behave should not change.

ActivityAolTuningBinding has two static factories. Each inflates R.layout.activity_aol_tuning with attachToRoot set to false and keeps the result in a local called `inflate`. The three-argument overload also takes a boolean `z`. When `z` is true it calls viewGroup.addView on the result, and then it returns a new binding around that view. The local shares its name with the method, and `z` says nothing about its purpose. I'll rename the local to `root` and the parameter to `attachToParent`. That matches what the view is and what the flag controls, and it reads like the usual LayoutInflater wording.

This is only a rename, so behaviour stays the same. The null-parent overload still inflates without layout params, and the nullable viewGroup is still dereferenced only when the flag is true. The other binding classes get the same renames so they stay consistent, including any comment that names `z`. A test only needs to confirm that the root is returned and is attached only when the flag is true.